The unauthorized banner loads its bold Gotham font for the bonus amount through a custom app-level loader, not the standard AndroidX font loading. We want it to use the standard font resource mechanism so the banner stops depending on that helper and behaves like ordinary font loading.

In UnauthorizedBannerView, the helper text is built with buildSpannedString, and the bonus amount is wrapped in a TypefaceSpan. That span gets its typeface from TypefaceLoader.getFont(R.font.sm_ui_gotham_bold, context), and inside it sit a color span using colorPrimary and a scale of about 1.16. I want to replace only the font source with ResourcesCompat.getFont(context, R.font.sm_ui_gotham_bold). That is the standard AndroidX call, and it handles caching and downloadable or XML font families itself. Its return type is nullable, and the TypefaceSpan constructor that takes a Typeface needs a non-null value, so I add a non-null assertion. That is acceptable for a bundled font resource.

The TypefaceLoader import goes, and ResourcesCompat is imported in its place. Other files that use TypefaceLoader probably need the same switch, and I still need to check whether the loader can be deleted. A test should confirm that the bonus span still uses the bold Gotham typeface and keeps its color and scale.